The music module's controller factory takes its owner as an unreadable type from androidx.lifecycle, `S5s55SsSSS_2`. Callers can't tell what to pass, and it doesn't match the standard lifecycle API. The owner parameter should be typed as the standard `ViewModelStoreOwner`. The same fix is needed consistently across the other dynamic-module services.

Today `MusicModule` implements `IMusicService`, and `createController` takes an owner of type `S5s55SsSSS_2`, which is imported from androidx.lifecycle. This appears in two places. One is the fallback service built in the module, which returns null. The other is the module's own override, which forwards to `getService()`. The name doesn't say what it is. The parameter is there to scope a controller, so `ViewModelStoreOwner` is the natural type, and the Backpack, Search, Carrom, Anchor, EnterEffect, Message and Profile services already describe the same role. I'll replace the import and both signatures rather than add a typealias, because an alias would keep the unclear name alive.

The override has to match the interface, so `IMusicService` changes in the same step. I still need to check every caller and implementation of `createController`, including the dynamic-feature side, so that each one passes a real `ViewModelStoreOwner`. The nullable return and the null fallback stay exactly as they are. A test should confirm that the fallback still returns null. It should also confirm that the module delegates the same owner to the loaded service.